The serializer setup in MyWatchData builds its enum serializers and its nullable wrappers through helper calls with unclear names, vk.c_2.d0 and j3.f_2.K. Nothing at the call site shows what they do, so reviewing or changing the owned-watch model is harder than it needs to be. I want these calls to use kotlinx.serialization's own enum serializer factory and nullable wrapper directly, matching the sibling data models. The JSON format must not change. The enum serial names, which nullable slots are wrapped, and the unwrapped boolean fields all stay exactly as they are today.

MyWatchData has 51 serial elements. Its static $childSerializers array is all nulls except entries 6 and 14 and the last few enum slots. Index 46 holds VisibilityState under the serial name "com.dravirix.core.data.model.MyWatchStatus", index 48 holds CollectType as "com.dravirix.core.data.model.ProofLevel", and index 50 holds LockMode as "com.dravirix.core.data.model.LockedStatus". Those enum slots are built with vk.c_2.d0. Entries 6 and 14 are also read from that array, probably list serializers. In the generated serializer, childSerializers fills a 51-slot result. Every string slot, plus slots 6, 14, 46, 48 and 50, passes through j3.f_2.K. Slots 9, 29, 36, 39, 41 and 43 take the plain boolean serializer from km.g_2.a unwrapped, because those properties are primitive.

The behaviour is probably fine. The problem is readability. From the names alone I can't tell that d0 builds a simple enum serializer from a serial name and a values array, or that K makes a serializer nullable. The sibling models (IdentifyBrandInfo, WatchParams, IdentifyResultInfo, MySelriRelData) are being moved to EnumsKt.createSimpleEnumSerializer and BuiltinSerializersKt.getNullable at the same time. MyWatchData should read the same way, so anyone comparing these files sees one vocabulary.

I considered two alternatives. Renaming the helper classes would leave an extra layer in front of calls that kotlinx.serialization already exposes. A small local helper in this file would duplicate the library and still differ from the siblings. Calling the library functions directly is the most direct option, and it matches the form the serialization plugin itself uses for these slots. That means adding imports for kotlinx.serialization.internal.EnumsKt and kotlinx.serialization.builtins.BuiltinSerializersKt, then swapping each call site one for one. I am leaving km.g_2.a alone in this pass, so the boolean slots keep exactly the serializer they have now.

A few things must not drift. The serial names are deliberately not the Kotlin enum type names: VisibilityState is described as MyWatchStatus, and LockMode as LockedStatus. Those strings must be copied exactly, or the descriptor seen by other code changes. The set of wrapped indices must stay the same, including slots 6, 14, 46, 48 and 50, which read from $childSerializers so that they agree with serialize. The six boolean slots must stay unwrapped. The array positions must keep lining up with serialize and deserialize. Before relying on the swap, I still need to confirm that d0 and K really behave identically to the library functions and don't add special handling, such as lenient enum decoding.

Beyond this file, I should check whether MyWatchData's synthetic deserialization constructor throws a missing-field exception through an unclear helper. The sibling files move theirs to PluginExceptionsKt.throwMissingFieldException. If this file has one, it should follow in the same pass. Other references to vk.c_2 or j3.f_2 elsewhere in the project also need a look before those helpers could be considered unused.

A test should pin the descriptor down. It should check the serial names of elements 46, 48 and 50, and isNullable for every index, with booleans false and all others true. A JSON round trip should cover every nullable field set to null and set to a value. An unknown enum name for each of the three enum fields should still fail to decode, and a JSON null for a boolean field should still be rejected.